When the first partner hotel is loaded, its start page view type is missing from that hotel's entry in the partners data map. Instead it gets tacked onto the shared hotel info string. Screens that read the first hotel's entry need the view type there to pick the correct start page layout.

Right now the code appends separator plus firstHotelStartpageViewType to hotelInfo. It then builds firstHotelInfo from the name, timestamp, destination id, version and the other fields, with the fixed city_public_password in the password slot. That string goes into partnersDataMap under firstHotelId and carries no view type. The comment says firstHotelInfo mirrors the leading fields of hotelInfo, so the view type ended up in the wrong string. hotelInfo gets an extra field it probably should not have, and the map entry lacks the one its readers need.

The fix is to stop changing hotelInfo and add the view type as the last field of firstHotelInfo, after version. The comment then becomes "eight fields". If the view type is null, string concatenation writes "null", the same as before. Whatever splits hotelInfo, and the first hotel's map entry, still needs a look to confirm the field positions it expects. A test should check two things: the map entry for firstHotelId ends with separator plus the view type, and hotelInfo no longer has it appended.